This guide fragment is written against short, unclear names that say nothing about intent: pager.a(...), pager.c(), r(), q(), and lifecycle overrides named I(), J(), K() and d(boolean). It also still depends on the old role, lucky-role and view-lookup helpers, which the rest of the app is dropping. Other fragments are already moving to readable Android names and to the shared role, lucky-role and view-holder classes, so this one needs to follow. The fragment should read as ordinary fragment code and build against the current helpers. Tabs, header, lucky badge and page-position checks must behave as they do today.

At the moment GuideFragment implements LuckyRoleHelper.LuckyRoleListener. It reads the role through RoleUtils and finds the lucky badge through ViewUtils.findView. It drives the NonSwipeableViewPager through one-letter methods: a(int) to select a page, a(adapter) and a(listener) during setup, and c() to read the current index. Lifecycle work sits in overrides named I(), J(), K() and d(boolean), and resources come from r() and q(). Those names are unclear. Sibling fragments such as VideoFragment and CommunityFragment are being moved to onResume, onPause, onDestroy, onHiddenChanged and onActivityCreated at the same time, so this file has to match the base class they all share.

The mapping follows the roles the calls play. I() becomes onResume, which carries PageTracker.onPageStart and the resume loop over the created controllers. J() becomes onPause, with PageTracker.onPageEnd and controller onPause. K() becomes onDestroy, keeping the order in which controllers are destroyed before super.onDestroy(). d(boolean) becomes onHiddenChanged, which here only calls super. On the pager, a(int) becomes setCurrentItem, a(adapter) becomes setAdapter, a(listener) becomes setOnPageChangeListener, and c() becomes getCurrentItem. r() and q() become getResources() and getActivity(). In the tab click handler, the menu check moves from finishAll().isOpen() with exitApp() to getSlidingMenu().isMenuShowing() with refreshMenuState(). That matches what CommunityFragment now does, so all tab bars treat an open menu the same way.

For the helpers I am switching imports, not writing adapters around the old classes. RoleUtils becomes RoleFunction: getRoleZZId, getRoleDetail, setImage, getRoleImageResource and getRoleName. LuckyRoleHelper becomes LuckyRoleManager, with getLuckyRole(this, true) in place of requestLuckyRole and isAvailable in place of isInValidPeriod. The fragment then implements LuckyRoleManager.LuckyRoleUpdateListener, and updateLuckyRole keeps its signature. LuckyRoleModel moves to the game.model package and ViewUtils.findView becomes ViewHolder.get. Other fragments already import game.adapter.ViewHolder and PageViewAdapter. A shim would keep two names for one thing, so I am not adding one.

A few edge cases must not shift. The header is filled only when the role id is greater than 0; otherwise the layout's own content stays. Lucky matching is still an exact string comparison against "" plus the role id. With roleid "3,7,12" and role 7, the badge shows; with "3, 7" the entry is " 7" and does not match. A role id of 0 becomes "0". isLastPage still compares against pageCount - 1. I need to confirm that RoleFunction.getRoleZZId returns the same id RoleUtils.getRoleId did. I also need to confirm that LuckyRoleManager.isAvailable has the same period semantics as isInValidPeriod. If either differs, the header or the badge changes quietly.

Other things have to move in step. BaseFragment and the activity need onResume and onHiddenChanged to really override the framework methods, and the activity needs getSlidingMenu() and refreshMenuState(). NonSwipeableViewPager must expose the standard pager API. Any remaining callers of LuckyRoleHelper, RoleUtils or ViewUtils across the project still need a look before those classes are retired.

Tests should cover four things. Clicking each tab selects pages 0 to 3 and swaps the tab background colours, unless the sliding menu is showing, in which case refreshMenuState is called and the page does not change. isFirstPage and isLastPage follow getCurrentItem. The lucky badge is GONE when the data is not available, shows only on an exact id match, and stays hidden for a spaced entry. Controller onResume, onPause and onDestroy reach only the controllers already created.